The installment page of the payment screen mishandles month-based plans and leaks listeners. A plan spaced in months is checked against the price table's 90-day limit for wallet payments as if its interval were days, so plans that run well past the limit go through. A monthly period type passed in at run time is not always treated as monthly, so due dates, including the default first one, are spaced wrongly. When the pager destroys and rebuilds the page's view, the old view keeps listening to the sale. The deadline must hold, monthly plans must fall on monthly dates, and rebuilt pages must leave no listeners behind.

The installment page takes a count, an interval, an interval unit from spnIntervalo and a type from spnInstallmentType, and passes them to the payment controller's addInstallmentPayments. That call takes the value, the count, the first due date, a period code, the interval, the Tipo_Parcelamento and one more argument. The price table can refuse wallet (CARTEIRA) installments that fall more than 90 days out, and it reports that with the message "A tabela de preço está configurada para não permitir recebimento em carteira com prazo maior que 90 dias."

The check against the deadline probably multiplies the interval as if it were always days. Three installments every two months then look like a few days and pass, even though the last one is months away. The check should measure the real due dates, or at least turn months into their true span, so that it agrees with the dates the controller writes. I prefer working from the computed dates over adding a second conversion inside the check, because a second conversion can drift from the date logic again.

For the period code, the controller probably compares it to the monthly marker by reference. A literal "M" from the spinner would match, but a string built at run time, such as String.valueOf('M'), would not, and the plan would fall back to day spacing. The comparison needs to be by value. That also covers the default first due date. When no first date is passed, a monthly plan should start about a month from today, not after a few days.

The page, and probably the cheque page too, registers listeners on the sale when its view is created. If it never removes them when the view is destroyed, a detach and attach by the pager adds one more listener each time. The old, dead view also keeps reacting to sale changes. Registration has to be paired with removal in the view's teardown, and anything that refreshes widgets has to stop reaching the detached view.

The tests should pin these down. First, three installments at an interval of two months, with the wallet type selected, must add no payment and must show the 90-day message. Second, two monthly installments starting 5 January 2026, with the period given as String.valueOf('M'), must put the second due date on 5 February. Third, a single monthly installment with no first date must fall at least 27 days ahead. Fourth, after detaching the fragment found by its "android:switcher" tag, a discount change must leave txtMoney on the old view at "0,00". After reattaching, the sale's listener count must equal what it was before the detach.